The chat helpers still check for and cast to the old chat screen class, ChatNewActivity. Now that the chat screen lives in com.talvetra.vchat.module_im.activity as ChatActivity, the guards that depend on the screen no longer refer to it. Sending photos, clearing the opening remark after a send, and similar actions need to work again on the current chat screen, and in the same cases as before.

In this helper, three places depend on the concrete screen type. sendPhotoMsg returns at once unless eventListener is a ChatNewActivity. If it is, it casts the listener, calls clearOpeningRemark2, and goes on to compress and send. Two other send paths end the same way: after the message is handed off, they call clearOpeningRemark2, but only if the listener passes the instanceof ChatNewActivity check. The comment says the remark is cleared even when the adapter was missing or refused the message. With the screen now being ChatActivity in the activity package, every one of these guards probably fails, or at least points at a type that is no longer the real screen.

The smallest fix is to swap the type in each instanceof and cast for ChatActivity and import it from com.talvetra.vchat.module_im.activity. I don't want to add a new listener method for clearOpeningRemark2 in this change. The other helpers follow the same instanceof-and-cast pattern, so changing only the type keeps behaviour identical and keeps the edit mechanical. The early return in sendPhotoMsg stays, so any other listener still gets a silent no-op, and the photo-send comment should name the new class.

ChatEventBusHelper, ChatBasePresenterDelegate and ChatHandlerRunnableHelper need the same swap. I also need to search for any other ChatNewActivity references so none are left behind. A test should check three things. sendPhotoMsg with a ChatActivity listener clears the opening remark and goes on to send. With any other listener it does nothing. A text send clears the remark even when the adapter refuses the message.